The coroutine classes in the notification flow, such as BitmapLoader, are built on app-local coroutine types: a Continuation2, a SuspendLambda, CoroutineSingletons and a CoroutineScope, all under the app's own package. These are not the types that the Kotlin runtime and kotlinx.coroutines use. That means these lambdas cannot be started or resumed by the real coroutine machinery, and they do not fit with other code that passes real continuations and scopes. They should use the standard Kotlin coroutine types, and their behaviour should stay the same.

BitmapLoader extends a SuspendLambda from the app's own lambda package and implements Function2. Its constructor, create and invoke all take or return Continuation2. invoke casts its first argument to an app-local CoroutineScope and its second to Continuation2, calls create, then runs invokeSuspend(Unit.INSTANCE). The same pattern shows up in BitmapSaver, MmsPartSaver, SaveReminderCoroutine and RepositoryQueryCoroutine, and the package paths differ from file to file. The local types are spread across continuation, coroutine, coroutines, lambda, lambdas, coroutineimpl, scope and intrinsics packages. That inconsistency is a good reason to stop relying on them. A dispatcher or launcher from kotlinx.coroutines hands these lambdas a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the casts in invoke would fail and the overrides would not match.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm also retyping the constructor, create and the casts in invoke. I'm not adding adapters between the local and real types. That would keep two parallel hierarchies and still leave the casts fragile. The bodies stay the same: super(2, continuation), the target field, and create building a new instance from the same target. Unit, ResultKt, Function2, CoroutineLauncher, DispatcherHolder, CursorUtils and Dispatchers stay app-local for now. Whether they work with the real types, Dispatchers in particular, still needs a look.

This has to happen in every SuspendLambda subclass at once, because anything that builds or launches one passes continuations through the same signatures. I'll check the rest of invokeSuspend for any leftover local types. A test should launch BitmapLoader on a real scope and check that it completes and hands off to BitmapSaver. It should also check that invoke no longer throws ClassCastException when given a real scope and continuation.